The TalveVan list row models still build on the old `recycler.DiffItem` contract, while other list code is moving to the shared `ui.adapter.DiffItem` interface. The buy-receipt info row should plug into the shared adapter base like the other rows. It should also take a plain click action instead of a feature-specific callback type, so any screen can supply it.

Right now TalveVanBuyReceiptInfoItem implements `recycler.DiffItem`. It overrides `isSameItem`, `getItemViewType` and `isContentSame`. Identity is the type alone. The view type comes from `w0_2.a(this)`. Content compares the displayed fields and deliberately skips the click callback. Its callback is typed as `BuyReceiptCallback` from the effects package. Since the shared interface names these methods `areItemsTheSame`, `getViewType` and `areContentsTheSame`, I only need to retarget the import and rename the three overrides. The bodies stay the same, which keeps identity, view type and the callback-blind content comparison intact.

I swap `BuyReceiptCallback` for `() -> Unit` and drop that import. This removes a dependency on the effects package. Whoever constructs the item probably needs a look, to make sure it passes a no-argument lambda. The sibling items (footer, rules, promo, section title, heading, section button, cashback, banner) get the same rename. A test should check three things: two instances with different lambdas are still content-equal, a changed title is not, and the view type matches the old value.